Cameras that fall back to the default resource set have no defined sub-device image. Asking them for one should return a clear "no image" value of 0. Today that value is not set explicitly for the default set, so the result is unclear for unmatched devices.

In the static block, DeviceInfo registers the fallback set with addRes under "config_default" and then stores it as defaultResource. getResByKey uses that set whenever a lookup misses. The set passes a name string and a series of drawables: the type chooser, front glint, wifi connection, bind scan guide, bind image and camera image. It passes nothing for a sub-device image. The other registered sets probably now pass a sub-device image as a final argument to addRes, so the default set needs a value in that position too, or it will not build against the wider signature. I pass 0 instead of borrowing some existing drawable, because the default camera has no sub-device. A lookup returning 0 is clearer for callers than a picture that looks real but is wrong.

I also extend the comment so it says the default set holds every key and has no sub-device image. The existing comment about resourceMap being declared before this block still applies. In the test, a camera whose thumbnail resolves through the default set should return 0 from getSubDeviceRes. I still need to check that getSubDeviceRes reads this slot.